When the live control bar is disposed while any base service (media player, video data, or settings) is missing, it returns early. Its listeners then stay subscribed and the parent cleanup never runs. Disposal should always finish, releasing whatever exists. Separately, a margin change on the seek bar does not seem to take effect visually until something else triggers a layout.

Right now `dispose()` bails out as soon as `getMediaPlayerService()`, `getVideoDataService()` or `getSettingsService()` returns null. In that case none of the five unsubscribes happen and `super.dispose()` is skipped. That probably leaves this view referenced from event sources and the base class resources unreleased. The media player check doesn't even guard anything used here. I'll give each unsubscribe its own null check on exactly the object it dereferences: video data service, seek view, settings service, `uiService`, `pushService`. Then `super.dispose()` is reached unconditionally. I won't wrap everything in try/catch, because explicit checks keep the intent clear. Whether the base `dispose()` itself copes with missing services still needs a look.

In the margin-adjusting method, I set `seekBarLayoutParams.leftMargin` but never ask for a relayout. So I'll call `requestLayout()` on the seek view after the branches. A test should dispose with each service null in turn and confirm the base cleanup still runs. It should also confirm that the present services get unsubscribed.